Once the logger rotates to the next log file, logging stops. The next file has usually been deleted or never existed, and lines are only appended to existing files, so every later line is dropped. After rotation, lines should keep landing in the new file.

The rotation check in appendToLogFile runs once per 1000 writes. When the current file reaches 5,000,000 bytes, it advances logFileIndex, wrapping from 5 to 0. It then deletes the file after the new one, so moving to log3 deletes log4. It never creates the file it has just moved to. Because the writer only appends to a file that already exists, a missing file means every later line goes to logcat and is dropped. From the second rotation on, the target file is the very one the previous rotation deleted, so it is always missing.

The smallest fix is to create the new current file right after rotation, with createNewFile on pathRoot plus logFileNames[logFileIndex]. That keeps the rule of appending only to existing files for every other case. createNewFile does nothing when the file already exists, so an existing target is not truncated. It can throw IOException, which probably needs the surrounding catch checked. The doc comment needs updating to say the new file is created. A test should force rotation and check that the new file exists and receives the next line.